The notification permission flow uses the request code 78978 as a bare literal. It is written into NotifyUtil, into RequestPermissionAction and into the result handlers of SplashActivity. These places only work because they happen to use the same number. If one copy changes or is mistyped, the splash screen no longer learns the result and stops moving on to main. I want a single shared source for this code.

At present NotifyUtil starts the app notification settings screen with startActivityForResult using 78978. It does this both in the normal path and in the fallback to ACTION_APPLICATION_DETAILS_SETTINGS. It also passes 78978 to ActivityCompat.requestPermissions for POST_NOTIFICATIONS. RequestPermissionAction passes the same literal. SplashActivity checks for 78978 in both onActivityResult and onRequestPermissionsResult, and sets canGotoMain there. So six places depend on one number by convention. The comments even point out that the codes are shared on purpose.

SplashActivity owns the callbacks that consume the result, so I'll have the callers refer to SplashActivity.requestCode and drop the literals. I also need to check that SplashActivity actually exposes requestCode in a form Kotlin can read through the class name, such as a companion constant. Inside SplashActivity the callback parameter is also called requestCode, so the comparison has to qualify the shared one as SplashActivity.requestCode. I'll reword the comments so they no longer quote the number. A test should confirm that a permission result carrying the shared code still sets canGotoMain, and that a grant still shows the status bar notification.